The device model class in com.jaltevel.smarthome.device is called Device2. The name says nothing about what the class holds, which is one persisted device row: database id, gateway serial, device id, name, product id, services and so on. The "2" suffix suggests an older variant that people go looking for and never find. I want the class to have a name that describes it as a stored device record, used consistently by the service, the DAO, the fragments, the helpers and the activities. Behaviour should not change. This is purely so the code is easier to read and navigate.

Device2 is a plain field holder. SmartHomeService fills it in handleDeviceJsonData, setting only devId from the parsed JSON and gatewayId from the sn argument. It fills it again in loadDevicesFromDb, where it builds a list from the online gateways and a list of database rows whose devid and gatewayid match nothing in that first list. DeviceDao, FragmentAllDevice, FragmentFavorite and ActivityEventActionChooseDevice build instances from cursors. CommonUtils reads its service field to resolve parameter and service ids. Nothing in the class's behaviour is wrong. The only problem is the name.

I'm doing a straight rename to DeviceRecord and leaving the fields and their public, direct-access style as they are. The alternatives are to add a subclass or alias, or to wrap the class in something new. Either would leave two names for the same thing, which is the confusion I want to remove. Changing the field layout would spread the change into every cursor-mapping site for no benefit.

The rename has to reach every import, field type, generic parameter, local variable and method signature. In this service that means the import, the cols parameter and the d local of handleDeviceJsonData, the locals in loadDevicesFromDb and the delCols list. ReadDeviceCallback calls handleDeviceJsonData, so its read list has to change too, or it won't compile. DeviceDao's public signatures, queryDevice, clearDevicesRoom and queryDevicesByRoom, change type, so every caller needs updating. CommonUtils' getParamId and getServiceIdByClass also change their public signatures.

DeviceRecyclerAdapter and the choose-device adapter probably take lists of this type, so they still need a look. So does anything that uses Gson on this class. Gson maps fields rather than the class name, so a rename alone shouldn't change its output, but I'd confirm that. Local variable names such as device2 can stay, since they don't affect behaviour. A clean build with no remaining references to Device2 is the main check. A test should confirm two things: handleDeviceJsonData still produces one record per device with the right devId and gatewayId, and loadDevicesFromDb's matching still trims gateway ids and compares devId exactly.